The image-decoding code imports Coil types under aliases that describe something else. ImageSource is imported as CacheEntry, ByteBufferMetadata as ByteBufferSource, ContentMetadata as AssetDescriptorSource, ResourceMetadata as ResourceSource, and DecodeUtils as DecodeSize. Elsewhere there are opaque aliases such as t_2 and f_2. A reader has to decode every name before following the logic, and the misleading ones suggest wrong meanings. The code should use Coil's real type names so it reads the way the library documents it. Behaviour must not change.

Right now createImageSource is declared as an extension on CacheEntry, which is really coil3.decode.ImageSource. Its `when` branches test ByteBufferSource, AssetDescriptorSource and ResourceSource, which are aliases for ByteBufferMetadata, ContentMetadata and ResourceMetadata. "AssetDescriptorSource" is especially misleading, because the branch is about content metadata. A maintainer could also confuse "ByteBufferSource" with an ImageDecoder.Source. The aliases add nothing, so I'll drop every `as` import and use the real names: ImageSource, ByteBufferMetadata, ContentMetadata, ResourceMetadata and DecodeUtils.

Renaming one file isn't enough. The same aliases appear in the FilePathData class, which extends the Metadata type. They also appear in FileCacheEntry, which implements ImageSource, and in SvgDecoder, which calls computeDstSize, computeSizeMultiplier and isSvg through the DecodeSize alias. The fetch package's SourceFetchResult uses t_2 and f_2 for ImageSource and DataSource, so that file needs fixing too. I could add typealiases with clearer names, but that would just be a third name layered on top of the library's own. Plain imports are the simplest fix.

The main thing to watch is name clashes. After the rename, the bare name ImageSource refers to Coil's type, and the return type ImageDecoder.Source stays qualified by its outer class ImageDecoder, so nothing collides there. The extension keeps its name createImageSource, and its branch logic is untouched: the SDK_INT checks, the direct-buffer condition and the package-name comparison all stay the same. No test should change behaviour. The existing decode tests for byte-buffer, content, resource and asset-path sources, plus the SVG sizing tests, should still pass, and a full compile confirms no alias is left behind.